In ScoreManager's parsing loop, the local array that holds each parsed pair is named `tiles`. It has nothing to do with game tiles, so a reader misreads what the code handles. The name should match the values it holds, with the output left as it is today.

Right now the loop splits a substring of `data` on commas. It puts the first two values into a float array called `tiles`. It compares `num` with the second value. When that value is larger, it starts a new `num:value` group, with a ";" in front unless `num` is 0. Otherwise it adds ",value" to `out`. The numbers are dead-point records, and `tiles` suggests the Tile class, which is being cleaned up nearby. I'm renaming the local to `deadPoint`. A pure rename changes no behaviour, and the logic, the `(int)` cast and the string format stay exactly as they are.

A deeper rework, such as giving the pair its own type, would be out of scope here. The array is still sized to `temp.length`, though only indexes 0 and 1 are read. I leave that alone.

Other renames go with this one: `sizTil` becomes `colTil` in Tile and its test, plus the locals in Start and AnimatedElement. A test should check that the encoded output string is unchanged for a sample input.